Deleting a record with optimistic locking fails silently when someone else has changed it first. If the lock id no longer matches, the delete removes nothing and raises no error, and the audit and after-delete hooks run anyway. That hides concurrent modifications. A stale delete should fail with the same concurrency error that updates raise, across all the entity DB homes.

Right now delete builds a statement that adds "LOCKID = ?" to the key match whenever aDBObject.getLockid() is not -1. It then calls stmt.execute() and ignores the result. If a concurrent writer has bumped LOCKID, zero rows match, nothing is thrown, and the code goes on to handleDeleteAudit and the after-delete extensions as if the row had gone. The cause is that the affected-row count is never read. execute() only reports whether there is a result set, which is not the information needed.

I'll switch to executeUpdate() and throw YFCException "YFC0010" when the count isn't 1. I'll attach the SQL text as ErrorRelatedMoreInfo, which is probably the same error an update gives on a lock mismatch. The throw applies only when lockidCheck is true. Without a lock id, deleting a missing row stays quiet, which keeps callers that ignore version checks working. Throwing inside the try means the closeStatement cleanup still runs, and the audit and hooks are skipped. The outdated comments need trimming, and every sibling DB home needs the same edit. Tests should cover three cases: a stale lockid throws YFC0010 and skips the audit, a matching lockid deletes and audits, and lockid -1 on a missing row does not throw.